The seek offset text in the player overlay stays visible after the viewer stops stepping. It should be possible to have it disappear on its own about two seconds after the last step. That matches the moment the overlay applies the seek and drops the controller, so stale offset text does not linger.

SeekController extends ScrollingText and records lastChangeMillis whenever the user steps the offset. Drawing is inherited unchanged, so the text is painted for as long as the owner keeps the controller around, however long ago the last step was. The overlay applies and drops the controller after a 2000 ms hold. I want the text to vanish on that same timeline. Clearing the text or detaching the widget from outside would need another timer in the owner, so I'd rather have the controller check the time itself at draw time.

I'll add an opt-in autoHide flag with a setter, defaulting to off, so existing callers keep today's behaviour. I'll override draw(Canvas, ClipShape): when autoHide is on, lastChangeMillis is nonzero, and more than 2000 ms have passed since then, it returns 0 without drawing. Otherwise it defers to super. The nonzero check matters because lastChangeMillis starts at 0 before any step, and that must not count as expired. The overlay side probably needs to call setAutoHide where it creates the controller; that still needs a look. A test should pin down three things: the text is drawn at 2000 ms and hidden just past it, nothing is hidden when lastChangeMillis is 0, and nothing is hidden when autoHide is off.